The photo list adapter has picked up dead code around the native-ad rows. Each ad row computes a pixel height and builds layout params with a gravity, and neither value is ever applied to anything. The normal row branch reads the tag layout's params, width and left position, then ignores them. The title holder is cast over and over. The Firebase "ad ready / not ready" logging pushes literals through throwaway locals. I want this cleaned up so the binding code is easier to read and holds no unused work. Ad display, logging and layout behaviour should stay the same.

In the ad branch of onBindViewHolder, the code currently computes `height` from the display density times 80. It then builds a FrameLayout.LayoutParams `fb` with WRAP_CONTENT, that height and Gravity.CENTER, and sets its gravity to LEFT. Neither `height` nor `fb` reaches the container. The actual work happens in `adContainer.removeAllViews()` and `AdUtil.showNativeAd(adContainer, i + 1)`, and neither call takes params. The same holds in the regular-item branch: `layoutParams`, `with` and `left` are read from `tagLayout` and never used. These reads have no side effects beyond a getter call, so removing them cannot change what appears on screen. Once `fb` is gone, Gravity has no other users in this file, so the import goes too.

The Firebase calls in the ready and not-ready branches each declare three locals, `fireName`, `firModel` and `firParameter`, that exist only to be passed once. Inlining the literals makes the two branches easier to compare. The shared first argument "广告" and third argument "photo照片流中广告" stay as they are. The second argument is "广告准备好" in one branch and "广告未准备好" in the other. I have to keep those strings byte-for-byte, because the analytics dashboards probably key on them. The branch condition, `isNativeAdReady(i + 1)`, stays untouched.

In onCreateViewHolder the title holder is declared as RecyclerView.ViewHolder and then cast to ViewHolder1 at every use inside the anonymous click listeners. Declaring it as `final ViewHolder1` instead removes those casts, and the compiler still accepts the capture because the variable is still final. It is still returned where a RecyclerView.ViewHolder is expected, which works because ViewHolder1 is a subtype. I could also tidy the many `((ViewHolder1) holder)` casts in onBindViewHolder by pulling them into a local. That is a bigger edit across branches that also handle other holder types, so I am leaving it out of this cleanup.

Other adapters and activities follow the same pattern: PhotoSearchAdapter, PhotoAdapter, DeleteSimilarPhotoActivity1 and ComprssionActivity each build unused LayoutParams before calling showNativeAd. I will strip those in the same pass and drop the Gravity imports in the adapters. DeleteSimilarPhotoActivity1 also sets `deleteLayout` to GONE twice in a row, and one of those calls can go. I still need to check whether Gravity has other users in those two activities before touching their imports. The same check applies to FrameLayout and ViewGroup here: both are probably still used elsewhere in this file, so their imports should stay unless the compiler says otherwise.

On edge cases, the try block around showNativeAd keeps the same scope, so an exception still skips the counter increment. The only thing removed from that block is the params construction, which could not realistically throw. The slot choice from `adCounter % 2` and the call to `loadAdIfNeeded` also stay as they are.

Since this is a pure refactor, a test should pin down that binding an ad position hides `contentLayout` and `tagLayout`, shows `adContainer`, and logs the matching event string for the ready and not-ready states. It should also check that binding a normal item restores visibility. A check that the delete-button icon still toggles through the title holder's listener would cover the cast change.